The floodlight Telink binding class still depends on two unclear helper types from package h1: an interface named a_2 and a lookup helper called as b_2.a. It also reads its view ids from R.ViewIds and not from the standard R.id. Sibling binding classes such as the downlight, panellight and stripelight ones are being moved onto the AndroidX view-binding contract. This class should match them, so that it presents as a normal ViewBinding and resolves children the standard way. The binding behaviour and its error reporting must stay exactly as they are.

Right now ActivityFloodlightTelinkBinding implements h1.a_2. Its static bind(View) resolves nineteen child views through b_2.a(view, id), and the ids come from R.ViewIds. The lookups are nested: each level goes on only when the previous result is non-null, in field order from add_timing down to tv_device_name. The local id is set just before each lookup, so on the failure path it names the first missing view. Only after all of them resolve is view cast to LinearLayout and the holder built.

The trouble is that a_2 and b_2.a are opaque names. Other code that expects a standard ViewBinding cannot treat this class as one, and a reader cannot tell what contract it follows. The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same sweep, with R.id as the id source. The downlight one is also dropping R.ViewIds, and panellight and stripelight already use R.id. Leaving the floodlight class on the old types would split the bindings across two conventions. It would also keep the h1 helpers alive for this one class.

I will do a direct substitution. The class will implement ViewBinding, each b_2.a call becomes ViewBindings.findChildViewById, and each R.ViewIds.x becomes R.id.x with the same name. The siblings use a labelled missingId block with breaks, and I could restructure the deep nesting to match. I am choosing not to. Flattening touches every line of control flow, and the goal here is a contract and naming change that is easy to review. The nesting already gives the same first-missing-id semantics, and the comments in bind describe exactly that. Reshaping can come later as its own step.

There are edge cases to keep intact. The order of lookups must not change, or a different id would be reported when several are missing. The cast of each result stays where it is, so a view present under an id but of the wrong class still fails with ClassCastException and not with the missing-view error. The root cast to LinearLayout still happens only once all nineteen are non-null. Whatever the failure path does with id afterwards sits below the lines I am editing and is left untouched. I should confirm that R.id really holds every one of these names, because a missing one would stop compilation rather than misbehave. I also need getRoot to satisfy ViewBinding's signature; it probably already matches whatever a_2 declared, but I should check.

Beyond this file, the h1 imports go away. Once every binding class has moved, a_2 and b_2 may have no users left. I also need to make sure the project actually pulls in the androidx.viewbinding dependency and generates R.id for this module. Any callers that refer to these bindings through a_2 will need updating to ViewBinding.

A test should inflate or build a view tree holding all nineteen ids with the right classes and check that bind returns a holder whose fields are those exact views. A second test should leave out one id in the middle, for instance but_apply, and check that the failure names that id. Removing two ids should report only the earlier one in field order. A further case should put a view of the wrong class under one id and check for ClassCastException. The final case should use a non-LinearLayout root with every child present and check that the root cast is where it fails.